A number typed as a custom wallpaper interval goes wrong in two ways. A long interval either turns negative or fails outright. Picking a unit after typing the number is ignored until the number is retyped. A long interval should settle at the longest value the setting can hold, and the chosen unit should always apply.

When the typed text changes, the dialog sets mInterval to Integer.valueOf of the text times mTimeFactor, all in int arithmetic. With the hour or day factor, a modest number already overflows and wraps to a negative interval. A number too long for an int, such as a run of nines, makes Integer.valueOf throw. The spinner's selection listener only updates mTimeFactor and never recomputes mInterval. So typing "30" and then choosing days keeps whatever was computed with the old factor.

I'll parse with Double.valueOf and multiply in double, then cast to int. That cast saturates at Integer.MAX_VALUE, about 24.8 days, and does not wrap. Switching to long would still need clamping, since the preference is stored as an int. The spinner listener will recompute the same way whenever the text is non-empty, so an empty field is skipped and does not fail to parse. A test should type the huge number, then "30", choose the day unit, confirm, and expect Integer.MAX_VALUE in the stored preference.